The GDT rewarded video misbehaves after the first view. Every close is reported to JS as a success and counted for the reward stat, even when the player closes early. A second request made before the preloaded video has finished loading tries to show it right away instead of waiting. A failed background preload also pops up the default video even though nobody asked for one. Each request should show exactly one video, and show it once it is ready. Only a real reward should count. A fallback should appear only for a video the player actually asked for.

Today `checkVideo` relies on a static `isLoaded` that is never reset. The first call creates a `RewardVideoAD`, loads it, and `onADLoad` shows it while flipping `isLoaded` to true. From then on every call goes straight to `showAD()` on the ad preloaded in `onADClose`. Nothing checks whether that preload has finished, or whether it failed. `onADClose` also sets `isRewardVedioSuccess = true` unconditionally before reporting. So the flag no longer tells a completed view from an early close. The reward callback probably already sets it when the reward is earned, which makes the assignment in `onADClose` the bug. And `onError` always calls `loadDefaultVideo()`, so a failed preload throws up a fallback video unprompted.

I want to track two separate things. The first is whether a loaded ad is waiting: `isLoaded`, set in `onADLoad` and cleared in `onADShow` so a shown ad is not treated as still ready. The second is whether a request is waiting for a load, which will be a new static `isShowOnLoad`. `checkVideo` either shows the ready ad, or sets the wait flag and calls `loadAD()`. `onADLoad` shows only when someone is waiting. That makes a request arriving mid-preload simply wait for the load. I reuse the existing `rewardVideoAD` rather than building a new one on every miss, because replacing it while a preload is in flight would leave a dangling listener. I am less sure whether calling `loadAD()` again on an ad that is already loading is harmless, and that needs a look. `onError` falls back to the default video only when a request is waiting or a loaded ad failed to show, and it then clears both flags.

Removing the assignment in `onADClose` means the success value depends on whoever sets `isRewardVedioSuccess`, and I need to check that it is reset per view. The test setup has to reset both statics between tests, since they otherwise persist.

A test should request a GDT video and step the looper only until that video closes, so the preload is still pending. It should then request again and assert that the second request still gets a reply and that both views are counted in `videoTime`. It should also check that no CSJ fallback was loaded, and that an early close earns no reward.